EnvironmentRegion exposes its list of entries through an unclear type from an unexplained import and builds it with an opaque helper. Callers get no element type and no readable API. The entries accessor should return a standard, properly typed Kotlin enum entries list while behaving the same as before.

Right now EnvironmentRegion imports gh.a_2 and td.b_2. It builds a static $ENTRIES field once, as b_2.o(values()), and getEntries() returns that same field every time. The names say nothing about what the result is, and the return type carries no element type, so anything that reads the entries needs casts or guessing. What the field actually holds is the enum's values wrapped in a list-like object, and that is exactly what Kotlin's EnumEntries is for.

So I'll type the field and the return value as EnumEntries<EnvironmentRegion> and build it with EnumEntriesKt.enumEntries(values()). I'm keeping the existing shape: one static instance made from values() and handed back unchanged, just as the doc comment promises. I won't compute it per call. Callers that used the old type probably need a look, since the signature changes. A test should check that getEntries() returns the same instance every time and lists the constants in declaration order, starting with UNITED_STATES.